Padding in our Compose code is reached through several differently named helpers: some screens use one helper class, others use a similar one with another name and another set of method names. Icon painters are held in a project-specific painter type rather than Compose's standard `Painter`. This makes the settings rows, cards and option components harder to read and keep consistent. I want every padding call to go through one shared padding helper, and icon painters typed as plain Compose `Painter`. The rendered layout and icons must not change.

In the device settings sections, the full-width clickable row builds its modifier by wrapping a clickable, fill-width, constrained modifier with `Paddings.symmetric(..., 16.0F, 0.0F)`. The icon in that row is sized through `Sizes.iconSize(Paddings.sides(Modifier.Companion, 0.0F, 0.0F, 16.0F, 0.0F))`. The rounded box finishes its chain with `Paddings.all(..., 10.0F)` after clip, background and border. Two places load an icon with `IconPainters.forIcon` into a local of type `IconPainter`, then pass it to `IconViews.drawIcon` or `IconViews.drawSpecIcon`. Other files do the same work through `PaddingModifiers` (`padding`, `symmetricPadding`, `allPadding`) or through `Paddings.padding`. So there are two names for one concept, and readers cannot tell if they behave differently.

I'm moving every padding call onto the one consolidated padding class and keeping each method's shape: symmetric, sides, all and padding, with the same argument order. I could leave the old classes in place as thin aliases, which would touch fewer call sites. But that keeps the ambiguity this change is meant to remove, so I'm updating callers directly. The painter locals become `androidx.compose.ui.graphics.painter.Painter`, which needs a new import in this file. That only works if `IconPainters.forIcon` returns `Painter` or a subtype of it, and if `drawIcon` and `drawSpecIcon` accept `Painter`. I still need to check those signatures. The same applies to `Painters.load` in the browser task card.

The risk is a quiet change in layout. Each padding value has to land in the same slot as before. The 16/0 symmetric padding on the row must stay horizontal 16 and vertical 0. The sides call must keep 16 in its third position, not shift it into start or top. The box's 10 must still be applied inside the clipped, bordered shape, with `IntrinsicModifiers.width(IntrinsicMode.Max, ...)` still wrapping it. The ordering in the chain matters as much as the numbers. I'm leaving the `Sizes.constrained` bounds of 128 and 44 with NaN unspecified untouched. `Sizes.iconSize` and `Sizes.ofSize` also stay as they are, even though a sibling file is renaming its own size helper.

Besides this file, the action card, browser task card, swipe option components and action section all need the same padding rename. Where they hold a painter as `IconPainter`, they need the `Painter` import too. Any remaining references to the old padding classes have to be found across the project before those classes can go. A test should render a settings row and the rounded box and check child positions: the icon has 16 of trailing space, the row has 16 horizontal inset, and the box content is inset 10 on every side. It should also check that the icons still draw with the given tint.